The submit button on each hotel order row in the refresh list opens HoteilDetailActivity. The hotel order flow now lives in HoteilDetail2Activity, so tapping the button should open that screen, with the same type code, order data and ticket passed along. Otherwise users land on the old detail screen instead of the current one.

Right now HotelRefreshListAdapter's submit click handler works the same way for every row. It builds a TestTicket from the order's price and total price and reads a type code from the button's label. It then starts HoteilDetailActivity with the type under ConstantUtil.INPUT_KEY, "data", and the Order under ConstantUtil.INPUT_VALUE. The fix is to point that Intent at HoteilDetail2Activity, swap the import, and update the class comment so it names the screen that actually opens. The extras stay as they are.

I'm not redirecting inside the old activity or adding a flag to choose between screens. The adapter has exactly one launch point, so switching the target class is the smallest change. I still need to check three things: that HoteilDetail2Activity reads the same extra keys and the same type codes, that it is declared in the manifest, and whether anything else still opens the old activity. A test should tap a row's submit button and confirm that the next started activity is HoteilDetail2Activity and that it carries the type, the data and the order.